The engine keeps the user-defined functions loaded from the dictionaries in a field named `variableMap`. The name is wrong: every entry is a `UserFunction` keyed by its name, and nothing else is stored there. This makes the checker, the parser, the built-ins and the settings code harder to read, and it invites confusion with the real variable storage. Please give the field a name that says it holds functions, and use that name everywhere it is referenced. Behaviour must not change. Loading, checking, function lookup, the `request`/`load`/`unload` calls and the function-listing built-ins should all work exactly as before.

In `ExpressionChecker`, each validation pass walks `this.owner.variableMap.entrySet()`. It casts every value to `UserFunction` and then looks at that function's `instructions` or timelines. `finish()` does the same walk to call `updateLastIndex()` on each function. The owner is probably the `AyaEngine`, which declares the raw `Map variableMap` and replaces it with a fresh `HashMap` in `init()`. The parser fills it through `registerFunction`, which puts a new `UserFunction` under the name and returns the size minus one. So the map is purely the function table. Variables appear to live elsewhere: `UserFunction` asks `registry.matchedPrefixLength` for variable prefixes and uses this map for function-name prefixes. The current name simply misdescribes the contents.

The fix is a straight rename to `functionMap` on the engine and at every use site. The field is package-private and referenced directly from several classes, so renaming it without updating every reader would break the build. I also considered two other approaches. One is to keep the field and add a well-named accessor. The other is to tighten it to `Map<String, UserFunction>` and drop the casts. Both are reasonable, but the first leaves the misleading name in place. The second touches every cast and the raw-type loops, which turns a mechanical change into a wider refactor. I keep the raw `Map` and the existing casts so that only the identifier changes.

Beyond the nine loops in this checker, the rename has to reach several other places. In `YayaScriptParser` it covers scope-marker insertion, the current-function lookups, `resolveToken`, `registerFunction`, the unresolved-token check, statement processing and the pending reset. In `UserFunction` it covers the type-512 call path, the prefix matching and the call by name. In `BuiltinFunctions2` it covers the function-existence check and the name-listing built-in, whose comment mentions the map by name. In `SettingsFile` it covers the `request`, `load` and `unload` checks and invocations. The comment in `init()` names the field too and should be updated. I still need to search for any remaining textual uses, such as other comments or string-based lookups, so that no stale `variableMap` survives.

No edge cases are introduced, because iteration order, map type and contents are untouched. The only risks are a missed reference or an accidental change to a neighbouring identifier. The compiler catches the first. The second needs a careful read around each edit, especially in the loops that also mention `Timeline` and `instructions`.

For tests, the goal is to show that nothing observable moves. A dictionary with known functions should load and run `load`, answer through `request`, and run `unload` as before. The existence built-in should still give 1 for a user function that shadows a built-in's name. The listing built-in should return the same names, both with and without a prefix. A dictionary with deliberate structural errors should produce the same checker reports as it does today.